Placing a bet from the BeldeLio scan screen does not work end to end. The loader that looks up a scanned bet's odds is written against a different view model, a different scan state and a different slip-template shape than the BeldeLio screen uses. launchBetPlacement also promises its caller only a Boolean rather than the slip to pay. In addition, when the bet is cancelled or the lookup fails, the loading indicator is never cleared. The loader should drive the BeldeLio screen directly, hand the filled payment slip to the caller, and always end in a clear loading or error state.

JalveDorLoader takes a JalveDorViewModel and sets isLoadingScanInfo and betStatus on that model's state. It builds a JalveDorEventTemplateUI using the field names coins, systemMinCount, ticketId and oddIds, and it reports the slip through a generic ProviderWrapper<JalveDorEventTemplateUI>. BeldeLioViewModel is the model that actually launches it. Its scan state uses isLoading and an error flag, and launchBetPlacement constructs the loader without passing a view model. So the pieces don't fit together. I want the loader to take BeldeLioViewModel, and the view model to build it with this@BeldeLioViewModel inside collectIntents and call load(). The callback then becomes the plain ProviderWrapper that launchBetPlacement now forwards. I also need PellaDexEvent from its event package. The template's arguments have to follow its current names: amount, systemCount, betId and jalveDorEventList.

I'm choosing to map the old statuses onto the BeldeLio state rather than carry betStatus over. Once the state switch is made, BET_CANCELLED and BARCODE_ERROR have nowhere to go, and the screen already separates the two cases through the actions it receives, BetCanceled and PassErrorNetwork. Because of that, both paths can set isLoading = false and isError = true. This also fixes a real gap: in the cancel and failure branches the old code never cleared its loading flag, so the spinner stayed on. The success branches clear isLoading after launching their action, as before.

Some behaviour has to stay exactly as it is. A null result body counts as empty odd ids and cancels the bet. A non-null preset goes to the player bet tracker without building a slip. The callback receives the template before GoPayment is launched. The amount falls back to 0.0 and the bet type to SINGLE when there is no bet. The player is attached only when validationPlayerType equals 0. The lookup itself still needs a look: whatever supplies oddIds has to return the slip's event models, not bare ids, since they go straight into jalveDorEventList.

Tests should cover each outcome:
- A null or empty body: isLoading false, isError true, BetCanceled, and no callback.
- A preset: GoPlayerBetTracker with loading cleared.
- The payment path: the wrapped template carries the mapped amount, type, system count, ticket id, player and events, and the callback fires before GoPayment.
- A failure: isError with PassErrorNetwork and loading cleared.